Dialogs built through the dialog spec can show only a title or header and a content view. There is no way to put a row of action buttons beneath the content, so every screen that wants confirm or cancel actions has to build its own. I want callers to be able to attach a button dock below the content. They should be able to place an optional extra view above the buttons and ask for a gap above the dock. Each tap should be reported as the tapped button's variant, and a tap can optionally close the dialog.

Right now `DialogSpec` builds a root layout, puts the title or header text and the content view into it, and wires the content's events into the `events` relay. It makes the dialog cancelable according to `content.isCloseable()`, sets the root as the dialog's content view, and reports dismissals through a dismiss listener. The builder carries only the context, the content and a dismiss event. Nothing describes buttons, and nothing reports which button was pressed. That is the whole gap: the class has no notion of a dock or of taps.

The builder needs one more optional setting, a config object for the dock. It holds the list of `DockedButtonSpec`s, whether to add top padding, an optional accessory view, and whether a tap also dismisses. When that config is present, I append to the root after the content. First comes the accessory view, if any, and then a `FenreTor` dock. Putting the accessory view before the dock matches the config's description of a view shown above the buttons. The accessory view comes from the caller and may already be attached somewhere, for example when a dialog is rebuilt. So I detach it from any `ViewGroup` parent before adding it; otherwise `addView` would throw.

For each spec I create a plain `Button` and add it with `DockLayoutParams` that are full width and wrap their content. The dock's variant comes from the spec's variant through `valueOf` on its name. This works only as long as the two enums keep matching constant names, and a mismatch would throw at run time, when the dialog is built, so that pairing needs a look if either enum changes. Only `DockedButtonState` specs carry text. Other spec kinds get a button with no label, which is acceptable for now but worth a note. The text is a `RichText`, and `Dialog` already has a `plainText` helper that flattens its text elements. Rather than copy it, I relax it from private to package-private and call it from here. That probably works only because this class shares `Dialog`'s package, so I should confirm that before relying on it.

Taps come from the dock's `taps()` stream. I push each variant into a new `clicks` relay exposed as `clicks()`, next to `events()` and `dismissals()`, and keep it as a separate stream rather than folding button taps into `DialogEvent`. That keeps the existing events stream unchanged for current callers and gives the variant its own type. When auto-dismiss is on, I call `dialog.dismiss()` after emitting. The existing dismiss listener then runs, so `dismissals()` fires and the dismiss event goes out as it does for any other dismissal. The emission comes before the dismiss so that subscribers see the click first.

The optional top gap uses the `Dimens.ui__spacing_unit_2x` dimension as top padding on the dock and leaves the other sides at zero. With no config at all, nothing new is added and the dialog builds exactly as before.

Tests should pin down the following. With no dock config, the root holds the same children as before. With a config, the accessory view ends up above the dock, even if it starts out attached to another parent. Each button gets its spec's text when it has one, and the matching dock variant. A tap emits that variant on `clicks()`. With auto-dismiss on, the same tap also dismisses the dialog and `dismissals()` emits once. With it off, the dialog stays open. The padding should be present only when requested.